The scrolling text pages (the numbered text entries and the two standalone text screens) keep their wrapped line layout in a canvas field named `picture`. The font method that produces that layout is called `buildPicture`. Neither holds or builds an image. Each is an array of {start, end} text indices, one pair per wrapped line. The names mislead anyone reading the scrolling code, especially next to the real picture view that sits alongside the text pages. The field and method should be renamed to describe line layout, with no change in behaviour.

In the canvas, the menu handlers for menuIndex 2 and 3 and the state-3-to-4 transition call `renderer.fontText.buildPicture(...)` with width 118 and store the result in `picture`. Page stepping does the same. `scrollLimit` then reads the font's remembered last layout. The renderer computes `maxScroll` from `canvas.picture.length` and passes `picture` to `drawScrolledLines`. `BitmapFont` itself has a `lastPicture` field and local variables called `picture`. All of these hold short {start, end} pairs from `wrap`. Nearby code includes a check for whether a page has a picture name before opening the picture view. That makes "picture" actively confusing here.

I'm renaming this one concept end to end and leaving everything else alone. The canvas field becomes `textLines`. The font method becomes `layoutLines`. Inside the font, `lastPicture` becomes `lastLayout` and the parameters and locals are renamed to match, including the doc comments on the field and `drawScrolledLines`. I considered keeping `buildPicture` as a deprecated alias, but nothing outside the project probably calls it. An alias would keep the misleading name alive, so I'm doing a clean rename. The field is public, so every reader must move with it: the three renderer screens and the two test classes that read `c.picture` or call `font.buildPicture`.

Behaviour must stay identical. The widths (118) and scroll heights (77, 95) passed stay the same, and so do the scroll arithmetic and the wrap logic. The existing tests already pin this down once renamed. The wrap test checks that every laid-out line fits within 60 px. The job tests check that the last line ends at the string length and that a long entry spans more than one line. I'll grep for any leftover `picture` references tied to the text layout.